The map always draws the traffic, alerts and drivers layers, whatever the user picks, and there is no way to switch them off. The settings screen should let users hide each layer, and the map should follow those choices at once and keep them after a restart.

Right now MapPane builds its render state from the UI state alone, through MapRenderState.of(state), and that method passes a hard-coded true for the traffic, drivers and alerts visibility flags. The redraw effect is keyed only on the state and the style, so even a settings value that existed would not trigger a repaint. The settings panel will write showTraffic, showAlerts and showDrivers through the settings holder. So the map has to observe that holder's StateFlow, pass the AppSettings it reads into MapRenderState.of, and use the settings as a key of the launched effect. A toggle then redraws the sources even when the UI state has not changed.

I could read the settings inside the suspend lambda. Passing them into the render state keeps MapRenderState as the one place that decides what is drawn. The rule that hides drivers while a route is shown stays as it is, separate from the drivers setting. A test should turn Alerts off in settings and expect the alerts features to disappear from the map. It should also check that the chosen theme is still there after the app starts again.